The change-server injection wiring hangs together badly. ViewFactory and PresenterFactory take a module class whose name, VViewPresenterModule, is unclear, and the component is declared around a separate ChangeServerModule. The wiring should consistently use a clearly named profile view/presenter module, so the graph is coherent and easy to follow.

Right now ViewFactory stores a VViewPresenterModule, calls its provideView() on every get(), and wraps the result in Preconditions.checkNotNull so a null view throws. PresenterFactory depends on the same module for providePresenter. ChangeServerComponent and its builder, meanwhile, are built around ChangeServerModule. The factories and the component are meant to share one module, and VViewPresenterModule is an unclear name. I'm renaming the module to ProfileViewPresenterModule in the di package and pointing both factories and the component at it. That seems better than keeping two parallel module types.

In ViewFactory only the field type, the constructor parameter, the static create parameter and the javadoc change. The null check and its message stay as they are. Other pieces have to follow: the component annotation, the builder field and its IllegalStateException message, and the builder setter, which becomes initialize(ProfileViewPresenterModule). Any callers that still use module(...) need a look. A test should check that get() returns the module's view and that a null view still throws NullPointerException.